When the ad offset is larger than the number of wallpaper categories, the shortcut list comes out empty, so users see no categories at all. Instead, every category should appear in the leading rows, followed by the ad, just as when the offset fits.

In the else branch of ShortcutCache, the whole block is guarded by offNum <= list.size(). An offset larger than the list therefore skips both the leading rows and the ad that follows, and the result stays empty. The only reason for the guard seems to be avoiding an out-of-range subList(0, offNum). That protects the slice but throws away every category. I drop the guard and clamp the end index with Math.min(offNum, list.size()), so an oversized offset just takes the whole list as leading rows, chunked in pairs. The ad then follows as it does for a normal offset. I also rewrite the comment so it describes the new behaviour.

WallpaperListBuilder has the same guard around its head slice and needs the same clamp, or the two list paths will disagree. Whatever comes after the leading rows should probably be checked too, so it doesn't re-add or index past the end when offNum exceeds the size. A test should pin down that 5 categories with offset 7 give [c0 c1], [c2 c3], [c4] followed by the ad. It should also cover offset equal to the size, whose output should not change.